When a user tops up from the change-balance dialog, the payment screen opens in its generic mode instead of as a deposit into the chosen balance. The dialog's active balance can also be stale. The top-up should open as a deposit, and the dialog should show the current active balance.

Right now the bill handler in ChangeBalancePresenter calls blockPaymentNavigator.openPayment with only the router and balanceId. The payment screen therefore falls back to its default mode, probably not a deposit, even though this entry point is clearly about topping up. The fix is to tell the navigator explicitly that this is a deposit, rather than having the payment screen guess from the presence of balanceId. Guessing would affect every other caller that passes a balance. That likely means the navigator's openPayment signature gains the option with a default, so other callers keep their behaviour, and that needs a look.

In attachView, the active balance comes from screenBalanceInteractor.getBalanceByType. That probably returns a locally held value rather than fetching it, so after a change elsewhere the dialog can show an outdated active balance. I want to switch to the interactor's loading call for the same balanceType and keep the zipWith with getBalancesByType unchanged. The interactor and its fakes or mocks need updating. Tests should pin down that openPayment receives the deposit flag along with balanceId, and that attachView uses the loading call.